The curtain console fragment's position-calculation code is cluttered with casts that do nothing. It casts to int values that are already ints, both the sum of two int positions and what the device status lookup returns. The same kind of redundant cast turns up in several other fragments and view models. The casts make readers wonder whether a conversion is intended. I want them gone and every computed value left exactly as it is.

In the curtain fragment, `insideLeft` and `insideRight` are declared as int. Wrapping their sum in `(int)` before dividing by 200.0f is therefore a no-op. The outside average already does the same arithmetic without that cast. Likewise, `getProductDevStatus` must return an int or narrower, since its result is assigned straight to int locals elsewhere in the method. That makes the `(int)` in the single-position branches for device types 32 and 77, and in the fallback branch, pointless. Dropping these casts changes no arithmetic. The sum is still promoted to float, scaled, truncated and clamped with `Math.max(..., 0)`. The single values are still clamped with `value < 0 ? 0 : value`. I am not touching the fact that the 32/77 branch and the else branch are identical. That is a separate question.

The other files get the same treatment: casts on generic adapter items, `ScaleView` lookups, `result.data` and the `DataBindingAdapter` local. One import becomes unused and has to go. A test should pin down that `values` is unchanged. For example, left 40 and right 60 should still average to 50, and negative statuses should still clamp to 0 in both the averaged and single-position paths.